The deal product details screen does not build against its view model. The state it needs to watch (the selected deal product, loading flag, error and success messages, in-cart flag, per-quantity limit, cart count and the one-shot cart event) is hidden inside the view model. Its error handling also calls an error-parsing helper under a name that no longer resolves. The screen should be able to observe that state directly, and server errors should still surface as a readable message. The cart-related view models need to compile together again.

Right now DealProductDetailsViewModel keeps all of its LiveData as private fields. That covers selectedDealProduct, isLoading, errorMessage, successMessage, inCart, limitPerQuantity, cartEvent, cartCount, cart and fullCart. Anything outside the class that tries to observe them by name fails to compile. The three ERROR branches in the network result handlers set errorMessage from Utils.parseError(it.message).message. Elsewhere in this set of view models, the same job is done through Utils.helpers.parseErrorBody, for example in CreateCardViewModel and CampaignCausesViewModel. So the call here probably no longer matches the helper's name or location and needs to follow suit.

I'm making public exactly the fields the details screen needs to read or drive. Those are selectedDealProduct, isLoading, errorMessage, successMessage, inCart, limitPerQuantity, cartEvent and cartCount. cart and fullCart stay private because they are internal working state fed by updateCartState. The code suggests another route: keep the mutable fields private and expose read-only LiveData getters, as CampaignCausesViewModel does with getCausesMediator. That would mean inventing new names the screen doesn't use, and the screen probably refers to these fields directly. CampaignCausesViewModel itself is also moving its fields to public in this same pass. Dropping the private modifier keeps the names stable and matches that. The cost is that callers can now write to these LiveData. I accept that for now and note it as something to tighten later.

For the error path, I swap all three Utils.parseError calls for Utils.helpers.parseErrorBody and keep taking .message from the result. The FAILURE branches stay as they are. A likely edge case is a null or non-JSON it.message, so I need to check how parseErrorBody handles that compared with the old helper, and whether its message can come back null. errorMessage is nullable, so a null would just be posted.

A test should drive each network call through ERROR with a known error body and assert that errorMessage receives the parsed message. It should also check that isLoading, inCart, cartCount and cartEvent can be observed from outside the class. Beyond this class, the screen that observes the view model still needs a look, to confirm it now compiles against these field names. The other Utils call sites should also be reviewed so everyone uses a single parsing helper.